On the hotel list page, a search currently leaves the caller with no answer. The list query's success and error handlers do nothing useful, so results never reach the page and failures are never reported. Setting a search keyword and clearing the chosen position condition also have no effect. The page should get the query result or an error, and keyword and position changes should apply to later searches.

At present, the queryHotelList request in HotelListModel goes through ClientFactory with createWithLimits(60, 60, 1), which means it is retried once. Its SimpleResponseCallback declares onSuccess and onError as native, and the comment says the handler itself does nothing with the returned list. In the same way, m(String) and n() are native stubs, so no keyword reaches searchState and the selected position is never cleared. I plan to give the callback real bodies. onSuccess passes the HotelListResponseBean to requestParams.onData with request id 1. onError logs the message through LogUtils2.logLongError and calls requestParams.onError3(1).

This follows the pattern CitySelection uses for its region callback, which answers its view with flag 2. Keeping to the same data/error pair and a numeric id lets the page tell the two sources apart. For m, I write the value into searchState.setKeyword2. For n, I set a fresh, empty DataBean.ItemBean as the selected item rather than null, because readers of the selection probably don't expect null; I still need to check that.

The remaining native members (i, q, r) stay as they are for now. A test should check three things. A successful response reaches onData with id 1. A failure reaches onError3 with id 1 after the single retry. After m("x"), the next request body carries that keyword, and after n() the selected item is empty.